When sending an invoice for an uncontacted customer, a missing or malformed card selection is not handled properly. The error is only printed to the console and the payment can still go ahead with no card or the wrong one. The user should see the "No card to be debited" message and nothing should be sent.

The helper that pulls the card digits out of the selected item already throws when no item is selected. Its catch block only prints the stack trace and then returns whatever is in acard, which is probably still null. The caller then calls payment.setCard with that value and goes on to build the InvoiceSendAR. There is a worse case. If the item text has no "(*" marker, indexOf returns -1, so start becomes 1 and four characters from the wrong position are taken as the card. If the text is short, the substring throws and again nothing is shown to the user. So I check the index explicitly and throw the same message when the marker is missing.

In the catch block I show the message with alertMessage, which is probably the dialog helper already in this Window, and return null. The caller then returns early on null instead of sending. I prefer this to letting the exception escape, because the caller would then have to know about the parsing failure. A test should cover three inputs: no selection, an item without "(*", and a well-formed item. Only the well-formed item should set the card and send. The other two should alert and send nothing.